The callbacks that forward service replies turn the raw reply text into a list of string maps through a helper with an unclear name in an unrelated package. We want a clearly named, documented parser in the HTTP code that both callbacks use, so reply handling is readable and maintainable.

Right now `ResponseForwarder` passes the reply to `exchangeKey` through `l_2.f(response)`, imported from `kotlinx.coroutines`. `FailureForwarder` does the same before `ServiceClient.decodeResponse`. Nothing about that name says it reads a JSON array of flat string objects into a `ListHolder` of `HeaderMap`s. I'm putting a small static parser in the `http` package next to `FormBody` and `HttpClient`, with a doc comment stating the expected shape. It builds a `JSONArray`, walks each object's keys, and puts each `getString` value into `map.entries`. Keeping it static keeps every call site a one-line swap and avoids threading an instance through.

Failures have to keep their current route. The parser throws `JSONException` on malformed text or a non-object element, and both callers already catch `Exception` and map it to result 10003, so that mapping stays. An empty array should give an empty holder. Non-string values are probably turned into strings by `getString`, which is worth confirming. Any other users of `l_2.f` still need a look. Tests should cover a normal multi-object reply, key order inside a map, an empty array, and malformed input throwing.